Some country lines in the data file contain apostrophes, such as names with an embedded single quote. Today those lines become broken INSERT statements for T_CICLO because the apostrophe ends the SQL string early. The file reader also isn't reliably closed. Every generated statement should be valid SQL.

Right now Main opens the countries file with a BufferedReader inside a plain try and never closes it. For each line that isn't a comment and isn't blank, it swaps every double quote for a single quote and prints an INSERT INTO T_CICLO VALUES line. A value that already holds an apostrophe, like "Cote d'Ivoire", comes out as 'Cote d'Ivoire'. That terminates the literal in the middle of the word and the statement is invalid. Before the double-to-single conversion I'll double every existing apostrophe, so the data's apostrophes become '' while the field delimiters still become single '. The order is what matters: if I escaped after converting, the delimiters would get doubled too.

I'll also move the reader into try-with-resources so it gets closed on every path. The catch handling probably stays as it is, though I should check it. A test should feed a line with an embedded apostrophe and expect it doubled inside the quoted value. It should also feed an ordinary "ES","Spain" line and expect it to still yield 'ES','Spain'.